HttpRequest keeps the URL with its query string stripped in a field named `url`. The getter is `getBaseUrl()`, and `buildRequestUrl()` has a local variable also called `url`, so it is hard to tell which one is meant. `addFormFile` takes parameters named `param` and `name`, which do not say which is the form field and which is the uploaded file's name. I would like these names to say what they hold, with no change in behaviour, so the class is easier to read and call correctly.

Today `parseUrl` splits the incoming URL and stores `terms[0]`, the part before the query, in the field `url`. Any query pairs are parsed separately. `getBaseUrl()` returns that field, and the copy logic copies it from `rhs.url`. In `buildRequestUrl()` a local `String url` is set from `this.url`. Then, if it is not empty, it is set from `this.url` again. So two `url`s are in play inside one method, and the field's name does not match its getter. In `addFormFile(String param, byte[] data, String contentType, String name)`, `param` becomes the pair key and `name` goes into `FilePart` as the file name. Callers passing positional strings could easily swap them.

I'll rename the field to `baseUrl` to match `getBaseUrl()`. I'll update every place that reads or writes it: the copy logic, `parseUrl`, the getter, `buildRequestUrl`, and the comment about a null url leaving the fields empty. The local variable in `buildRequestUrl` can keep its name, since it now differs from the field. The redundant reassignment inside the non-empty check stays as it is. Removing it is a separate cleanup and would not change the result either way.

For `addFormFile` I'll use `fieldName` and `fileName`. The order and types of the parameters stay the same, so callers need no changes; only the documentation of the signature gets clearer. Other code probably uses only the getter, because the field is private. Tests should confirm that `getBaseUrl()` and `buildRequestUrl()` give the same results as before, for URLs with and without a query and for an empty URL. They should also check that `addFormFile` still pairs the field name with a part that has the given file name.